The logging and symbol-lookup APIs are used under several different names for the same operation. The logger's verbosity check, for example, is spelled differently from file to file, and some classes keep thin pass-through methods that only forward to another method. This makes the code harder to read and search, and it lets the naming drift further. I want each operation reached through one consistent name across the sequence-checking and code-emitting classes. The delay checker's behaviour must not change: its debug output, its if-branch handling and its reading of the array and channel counts should stay exactly as they are.

The delay checker's constructor reads three values from its context: "arraydim" twice, once for arrayDimCount and once for arrayDimLast, and "numrfch" for numRfChannels. Each read uses context.lookup, casts the result to SeqVariable and takes intValueAt(0). All through the class, debug printing is guarded by Logger.getDebugLevel() > 0. That covers the printing of variable names while index lists are built, the bracketed "[name=value]" output in buildIndexList, and the dumpIndices call in collectIndexMap. Elsewhere in the project the same check is already written as Logger.getLevel() (TableUpdateMessage uses it), and ScopeStack spells it Logger.level(). One concept goes by three names, and that is the inconsistency I want to remove.

I will settle on getLevel for the verbosity check and on get for the context read, and replace every call site in this class. I am not adding deprecated aliases for the old names. Keeping them would leave several names that all work, which is the very problem I am fixing, and it would invite new code to pick the old spelling. Every `> 0` threshold stays exactly as written, so no guarded print starts or stops firing. I still need to confirm that context.get means the same as context.lookup: the same scoping, the same result for a missing name. If lookup walks parent scopes and get does not, the constructor could fail with a null cast on a context that worked before.

The class also has public pushScope and popScope methods, which do nothing but call pushLoop and popLoop. Their comment says the if scopes go on the loop stack, which snapshotLoops reads. In this file, visitIfElement is the only caller. It sets key.state to 1, pushes, visits the children and pops. If there is an else element, it sets the state to 0, pushes, visits the else branch and pops. Finally it sets the state to -1. I will remove the wrappers and call pushLoop and popLoop directly. The push and pop order and the state values stay the same, so snapshotLoops sees the same stack. Because the wrappers are public, I first have to check whether any subclass overrides them or any other class calls them. An override would change the behaviour quietly once visitIfElement stops going through it. This is the same kind of cleanup as dropping the forwarding getValue in GetPhaseParamElement in favour of getDimValue.

The edge cases are mostly about keeping things identical. An inactive if is still not visited at all. An if with no children still pushes and pops its key. A missing else still leaves only the then-scope push. Both constructor reads of "arraydim" stay in place even though they are redundant, because merging them is outside the scope of a rename.

Other classes need the matching edits so the project still compiles. ScopeStack moves from level() to getLevel(). TableUpdateMessage moves from logMessage and logError to log and error. AcodeElem moves from println to log. GetPhaseParamElement moves from Logger.log to Logger.debug. CommandEmitter has its own symbol-table and variable method renames. I should search for any remaining callers of getDebugLevel, lookup on the context type, and pushScope or popScope, and change them in the same pass.

Tests should fix the behaviour in place. With the level at 0, running the checker over a sequence with indexed delay variables should print nothing. With the level above 0, it should print the variable names and the bracketed index values. A sequence with delays inside both branches of an active if should give the same threshold results as before, which confirms that the loop-stack snapshot still tells the then-branch and else-branch apart. A context that holds "arraydim" and "numrfch" should produce the right counts when the constructor reads them through get.